The tablet attribution view crashes when a feed item's source has no service set, or when a Flipboard-sourced item has no magazine link. In those cases it should show the item's attribution gracefully instead of throwing a NullPointerException and taking down the feed.

Right now the attribution code calls sourceItem.service.equals("flipboard"), which throws if service is null. Inside that branch it gets a FeedSectionLink from sourceItem.getMagazineLink() and passes it straight to section.matchesLink(link). If the condition passes, it reads link.title. A null link would then fail either inside matchesLink or at link.title. Both values come from feed data, so I can't assume either is always present.

For the first, I'll flip the comparison to "flipboard".equals(sourceItem.service), so a null service simply doesn't match. For the second, I'll add a link != null guard ahead of matchesLink, so a missing link takes the existing else path, the same as a link that matches the current section. Checking this at the call site keeps the fix local, and I won't need to change matchesLink's contract. I still need to look at what the else branch does to confirm it doesn't also depend on the link. Tests should cover a null service, a Flipboard item with a null magazine link, and the normal case where the link differs from the section.